The activities in this Android app still cast every result of findViewById to its concrete type, for example (SwipeRefreshLayout), (LinearLayout), (RecyclerView) and (TextView). The newer SDK's generic findViewById infers the type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The casts should be dropped across the activities and their view holders without changing any behaviour.

In HistoryActivity's onCreate, the swipe refresh layout, the empty-state LinearLayout and the RecyclerView are all fetched with explicit casts. The MyViewHolder constructor does the same for four TextViews: tv_transid, tv_transcost, tv_booking_date and tv_trans_date. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. That makes every cast here redundant. It is a style cleanup, not a bug fix. At runtime the generic version still performs an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. Behaviour is unchanged.

I am keeping a cast only where there is no assignment target and a subtype method is called directly. That is the ((TextView)findViewById(...)).setText pattern in AvailabilityActivity. When only setOnClickListener is called, a plain View is enough, so that cast can go too. I will apply the same removal to the other activities and view holders for consistency. This cleanup probably relies on compileSdk being at least 26; the build file still needs a look to confirm it. No new tests are needed. Compiling cleanly and the existing screens inflating as before are what matter, along with a quick smoke run of the history list.